The Java status-light proxy lets callers apply a status-light configuration vector, but there is no way to get a configuration object for a given light type. Without one, the vector cannot be filled in a meaningful way, so status lights cannot really be configured from Java.

Right now ISsiStatusLightProxy offers setStatusLightConfiguration, which takes a StatusLightConfigurationVector. From Java, though, nothing creates an IStatusLightConfigurationProxy for a specific StatusLightTypeProxy. Whatever gets passed in is unusable unless a native object already exists somewhere. I am adding a factory method that calls through the JNI class with arg0.swigValue(), following the same enum-passing style as the rest of the generated proxies. It returns null when the native pointer is 0 and otherwise wraps the pointer with cMemoryOwn false, matching how listSupportedMeasurementTypes and similar methods hand back objects. Ownership therefore stays on the native side. Whether the native side keeps the object alive until it is added and applied still needs a look.

Other pieces have to land with this for it to be useful. The JNI binding ISsiStatusLightProxy_createStatusLightConfiguration is needed. The configuration proxy needs setters for light state and brightness. The vector needs a public constructor. A test should create a configuration for a supported type and check that getLightType returns that type. It should also set state and brightness, add the configuration to a new vector, apply it, and check that null comes back when the native side returns a 0 pointer.